The app crashes when it builds its device identifier on devices without telephony, on devices where READ_PHONE_STATE is not granted, and on Android 10 and later, where ordinary apps no longer get a device id. Building the identifier should keep working on all of these devices, not just on phones that still expose one.

Right now getUuid in MyApplication calls tm.getDeviceId().toString() on the TelephonyManager. That breaks in two ways. On a device with no telephony, getDeviceId returns null, so the toString call throws a NullPointerException. Without READ_PHONE_STATE, and for ordinary apps from Android 10 onward, getDeviceId throws a SecurityException instead of returning anything. The method then goes on to mix the Android ID and the fixed "ANDROID_ID" label into a UUID, and it never reaches that part.

I'll build tmDevice with string concatenation, so a null turns into "null", and catch the SecurityException to fall back to an empty string. The rest of the hashing stays as it is.

DeviceUtils.getUuid has the same pattern and needs the same change. There, tmDevice also has to stop being final, because it can now be assigned in the catch block.

I considered checking the permission and the SDK level up front instead. Catching the exception covers both cases in one place.

One consequence needs to be clear. The new code keeps the result unchanged on devices that do return an id. On devices that fail, the identifier now just depends on the Android ID. Tests should pin down three things: a null device id doesn't crash, a SecurityException gives a stable result, and the same inputs still produce the same UUID.